The nullability annotations on VoipCall, and on other interfaces and binding classes, come from an unclear package d (O_2 and Q_2). Tooling and readers cannot see what they mean. Use the standard AndroidX nullness annotations throughout, so Lint and Kotlin callers get real null-safety information.

VoipCall marks getStartDate, getEndDate and getReason with d.Q_2, and getName, getState, getPrimaryCall and getCalls with d.O_2. Usage suggests Q_2 means nullable and O_2 means non-null. For example, the binding constructors take a DataBindingComponent marked Q_2 and a root View marked O_2, and static includes initialized to null carry Q_2. Because the names are unclear, nullness checks and Kotlin interop probably treat these as unknown annotations and give no warnings.

I'll map Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull. In VoipCall I'll swap the imports and keep each method's contract as it is. I considered keeping a local alias, but it would still be opaque. The same swap applies to AnalyticsLogger, which imports them, and to the binding classes, which use fully qualified references inline. Remaining uses of d.O_2 or d.Q_2 across the project still need a search. Once nothing references the d annotations, they can probably go. A compile check is the main test. A Lint run should then report nullness on callers of getReason.